The runtime entry points for event dispatch and for reporting a block error cannot be called with the arguments that callers actually pass. The generic dispatch entry and the generic-event entry both refuse a component, component name or event name, and an argument array. The error-reporting entry refuses an exception. Every call therefore fails with a wrong-type error on the first argument, so clicks never reach their handlers and runtime errors are never shown to the user. These entries should accept their real argument shapes and behave normally.

The argument matchers in Main$frame check each position in order and return the bad-type base -786432 plus the failing position. Selector 15 accepts only a Main instance. Selector 16 expects Main, then Component, then its third value, then String. Selector 17 expects Main, Component and String, and lets the fourth value through. These checks do not match the calls. Dispatch passes the component, its name, the event name and an Object[] of arguments. The generic-event path passes the component, the event name, a handled flag and the argument array. The error handler receives a Throwable. Because a menu button is not a Main, every call stops at position 1 with -786431.

My plan is to fit each matcher to its real signature and leave the return codes as they are. For selector 15 the check becomes Throwable, since apply1 passes the value on without a cast. For selector 16 the checks become Component, String, the existing third check, and Object[]. For selector 17 they become Component, String, then an always-passing check at position 3 because the handled flag is a truth value, then Object[]. I keep the order of the checks and the rule that a nonzero return means the value fields must not be read. I also want to confirm that the apply methods these selectors feed read value1 through value4 in that same order.

The test should call procedures[16].apply4(menu, "menu", "Click", new Object[0]) with the drawer hidden. It should assert Boolean.TRUE and check that the drawer is visible again. procedures[17].apply4(menu, "Click", Boolean.TRUE, new Object[0]) should return Values.empty. Calling procedures[15].apply1 with an IllegalStateException should bring up an alert dialog that carries the exception's message.